In JSC_Endpoint, the transport protocol and SRTP mode are stored and compared as bare integers. Zero, one and two stand for UDP, TCP and TLS, and zero is the default for SRTP, with the meaning carried only by trailing comments. This is easy to misread. It can also drift out of step with the values the configuration side uses for the same settings. The endpoint should refer to these modes by the named values the configuration already defines, so that listener start-up, sending and shutdown clearly match the configured protocol. Behaviour must not change.

Right now the endpoint keeps `_protocol` as an int initialised to 0 with a "UDP" comment, and `_srtp` as an int initialised to 0 with no comment. Three switches branch on `_protocol` with literal cases: the one that starts a `JSC_UdpListener`, `JSC_TcpListener` or `JSC_TlsListener`, the one in `send` that picks the UDP thread path or the shared TCP/TLS socket path, and the one that calls `stopMe()` on the active listener. `send` also forces `prot=0` when `toggleLocal` is set, so a local message goes out over UDP even when the endpoint runs on TCP. Every one of these places relies on the reader trusting a comment.

The protocol value presumably comes from the configuration object, and `JSC_Config` already defines named constants for these modes (`PROTO_UDP`, `PROTO_TCP`, `PROTO_TLS`, `SRTP_NONE`). I'll reference those rather than add private constants in the endpoint or switch to an enum. A local copy would make two sources of truth, which is exactly the mismatch I want to avoid. An enum would force changes wherever the config hands over an int, and that reaches well beyond this file. Because Java switch labels need compile-time constants, this only compiles if those fields are `static final` primitives with constant initialisers. It also only preserves behaviour if they equal 0, 1, 2 and 0. I need to confirm both in `JSC_Config` before relying on them.

The edge cases are the TCP and TLS fall-through in `send`, which must stay a shared branch, and the `toggleLocal` override, which must still map to the UDP path. Any default branches in these switches are untouched. Other places in the project that compare the protocol or SRTP mode against literals probably deserve the same treatment, but that needs a separate look. I'll keep this change to the endpoint.

Since nothing should behave differently, a test should pin the mapping. With each protocol value the matching listener type should start and stop. `send` with `toggleLocal` set should take the UDP path even when the protocol is TCP. A new endpoint should default to UDP and no SRTP.